The Twitter trends tab has two behaviours that nothing guarantees today. First, when the app is stopped in the background and the tab is rebuilt from its saved state, it should still know when the trends were last loaded, so it does not act as if it had never loaded. Second, when the selected country has no trend places of its own (for example "FR"), the place spinner should fall back to listing the countries instead of ending up empty or wrong. I want both pinned down by tests against the stub Twitter server so they cannot regress unnoticed.

The trend screen test builds its PagerFragmentViewModelImpl with a SavedStateHandle created inline in the constructor call, so a test cannot reach that handle or build a second view model from the same state. I want to lift the handle into its own field, savedState, and pass it to the pager view model. A test can then build a fresh PagerFragmentViewModelImpl from the same handle. That is the closest thing to the process coming back after being stopped, without starting a whole activity or fragment.

For the restore test I start the screen, call refresh, and settle until itemCount is above zero and isRefreshing is false. Then I read mLastLoadedTime and assert it is positive, so the check is not passing on a default zero. Finally I assert that a new PagerFragmentViewModelImpl(app, savedState) reports exactly that value. Checking equality, not just that the value is non-zero, is what shows the time survives intact. I still need to confirm that the view model really writes the time into the SavedStateHandle. If it only keeps the time in a field, this test will fail and the production code has to change as well.

For the fallback test I set selectedCountryCode to "FR", run loadAvailablePlacesFromAPI in runBlocking, and expect the spinner names to be exactly Worldwide, Japan and United States. That assumes the stub server's places list has those countries and nothing for France. The existing Japan test, which drops the first spinner item, suggests Worldwide comes first, but I should check the stub data. I compare the whole list, not drop(1), so the leading Worldwide entry is also pinned. The new positivity check needs an import of assertTrue.